The hub test checks that signposts name their level and that Shift starts it once it is unlocked. It never checks that finishing a level entered from the hub unlocks the next one, so a broken progression chain could go unnoticed. That check should be added.

Today the hub test picks a row, stands on a signpost, sets `levelUp` to 3, renders one frame and asserts that `s.level` is 3. It stops there. I want the same test to carry on through the level it just entered. I'll do that instead of writing a separate test, because this covers the path that matters: hub signpost, then play, then progress. I'm renaming the test to say so. `LevelsTest` already finishes level 2 by holding RIGHT until `MenuEnable` comes back. I'll reuse that pattern: clear the keys so the Shift press doesn't stay held, add RIGHT, and render until the menu shows.

The loop is capped at 200 frames, so a level that can't be finished fails the assertion instead of hanging. I'm assuming level 3 can be finished by holding right, as level 2 can. I still need to check its map. The assertion should pin `levelUp` at exactly 4. That proves that completing level 3 unlocks one more level, and no more.